The seltador2 master-data repositories, starting with MasterFoodGenreSRepository, call their DAOs through single-letter methods such as b(), g(), h() and i(), and build queries with a type imported from an unclear package l.a.a.j. Nobody can tell from reading the code whether a call loads, inserts or deletes, which makes these classes hard to review and risky to change. The repositories should use the readable greenDAO API names, such as deleteAll, load and QueryBuilder, while behaving exactly as they do today: same filters, same delete scope, same insert-or-replace semantics.

Today the repository does its work through names that reveal nothing. clearData calls b() with no arguments, and deleteDataWithId calls b(entity). getAllData and getDataForId both use h(), once without an argument and once with the id. insertOrUpdate goes through g(entity). The two query methods take an f<MasterFoodGenreS> from i(), add a condition with a(...), and build that condition with Property.a(value). They then either call c().b() to delete or d() to fetch a list. Nothing is broken at runtime. The problem is that no reader can check intent against behaviour.

I recover the meaning of each call from how it is used and from the comments around it, and then rename to the greenDAO method with that meaning. The no-argument b() that clears the table is deleteAll, and b(entity) is delete. h() is loadAll and h(id) is load. g is insertOrReplace, which fits the "insertOrUpdate" contract. i() is queryBuilder, a(cond) is where, and Property.a(value) is eq. On the built delete query, c() is buildDelete and its b() is executeDeleteWithoutDetachingEntities, which is the execute method greenDAO offers there. d() is list. I keep every call a direct one-to-one rename instead of rewriting the queries, for example as queryRaw or deleteInTx. That way behaviour cannot drift, and each rename can be checked on its own.

A few behaviours carry over unchanged, and I will leave them alone. The bulk delete does not detach entities, so objects already cached in the session's identity scope can probably still be returned after their rows are gone. deleteDataWithId passes whatever load returns straight to delete, so an unknown id still probably ends in an exception. insertOrUpdate still casts, so a wrong subtype still throws ClassCastException. I also need to confirm that the DAO classes in jp.co.seltador.dao.seltador2 and the greenDAO dependency actually expose these readable names under de.greenrobot.dao. Otherwise nothing compiles.

The same pattern appears in the other master repositories, including MasterLunchFoodGenreS, MasterLunchFoodGenreM and MasterStation, and they need the identical renaming in the same pass. The f import disappears everywhere. A test against an in-memory session should check several things. clearData empties the table. deleteDataWithFoodCodeS removes every row whose FoodgenreSCode matches and leaves the others. getDataForFoodCodeM returns only rows with the given FoodgenreMCode. insertOrUpdate with an existing key replaces the row rather than adding a second one. getDataForId returns the stored entity.